The custom filter actions (create, edit, delete, import, export, view all) are identified by bare integers such as 1, 2, 4 and 5. Those numbers appear separately in the filter scroll bar's hover handling and in the multi-view table pane's action setup. No one can tell which number means which operation without cross-referencing, and a renumbering in one place would silently break hover highlighting or wire a menu action to the wrong operation. The operation codes should instead be referenced by name in one shared, authoritative place, and everything that dispatches on them should keep behaving exactly as it does today.

Today, FilterScrollBarRenderer builds a FilterActionsMouseAdapter for each of its four action labels, passing 1, 2, 4 or 5. The adapter's mouseEntered and mouseExited methods switch on that filterAction value to recolor the matching label with HOVER_COLOR or LABEL_COLOR. In JVMultiViewPane, TableCustomFilterAction is constructed with 1 through 6. The two files only line up because the same literals happen to be used in both. Nothing ties 1 to "create" except convention, and that convention is the real problem.

I want named operation codes on JVTableFilterFacade in vrts.common.swing.table: CREATE_OPERATION, EDIT_OPERATION, DELETE_OPERATION, IMPORT_OPERATION, EXPORT_OPERATION and VIEWALL_OPERATION. I would rather use int constants than an enum, even though an enum would be tighter. TableCustomFilterAction's constructor and the adapter's filterAction field already take an int, and the renderer switches on it. Compile-time static final int constants can be used directly as case labels, so the switches keep their shape and no signatures change. An enum would ripple into the action class and anything else that receives the code. Whatever else dispatches on these codes probably also needs converting, and I still need to check for it, most likely inside TableCustomFilterAction itself.

The critical edge case is that the constant values must equal the old literals exactly: create 1, edit 2, delete 3, import 4, export 5, view all 6. Other code that still compares against raw numbers, or persisted state, would otherwise disagree. The constants must also be declared static final with constant initializers, or they will not compile as case labels. In the renderer, import is 4 and export is 5, and the label wiring must keep importAllFilters on the import code and exportSelectedFilters on the export code. Swapping them would leave the wrong label highlighted. JVMultiViewPane needs an import of JVTableFilterFacade, because it currently refers to the number only.

A test should check that each facade constant has its expected numeric value. It should also check that hovering over each of the four labels in the renderer changes only that label's foreground to HOVER_COLOR, and that the mouse leaving restores LABEL_COLOR. Finally, it should check that each TableCustomFilterAction created by JVMultiViewPane carries the operation its factory method's name implies.